The settings screen's click handler has fallen out of step with the code around it. The activity, the dialogs, the event bus, the preference store, the push server and the screen and QR helpers it relies on now go by different names, so the handler no longer builds. The config, home-site, off-screen and proxy rows must keep doing what they do today. That includes a text pushed from a phone reaching the open proxy dialog, and the dialog letting go of that subscription when it closes.

Today this listener dispatches on an index for each settings row. Rows 0 and 1 open the config dialog as type 0, and row 2 opens it as type 1; each of them also writes the type into a field on the activity. Row 8 builds a select dialog for the home site, marks the current position and sizes it to 0.4 of the screen width. Row 9 flips the stored off-screen flag. Row 10 opens the push dialog at 0.55 of the screen width, fills it with the current text, and draws a QR code for the push server address. It then registers the dialog on an event hub. All of this goes through names that no longer match their classes: the activity's field, the dialog class, the bus, the settings and prefs packages, the server and the two helper methods.

The activity now keeps the type of the last opened config dialog in a field called dialogMode, so the config rows write to that. The home-site dialog is now SiteDialog. It probably still exposes the same adapter, binding and dialog members this code touches, but I still need to check that against the class. ScreenUtil's width accessor is now getScreenWidth, and QrCodeUtil's factory is createQrCode. Both take the same arguments, so the fractions 0.4 and 0.55 and the QR size of 200 stay as they are. The server is now PushServer, still with a Holder.INSTANCE and getAddress(false).

The bus change matters most. PushDialog listens with a greenrobot @Subscribe method on the main thread, and its onDismiss unregisters from EventBus.getDefault(). If the listener registered anywhere else, pushed text would never reach the input. Worse, the dismiss would try to unregister something that was never registered. So registration has to go through the same EventBus.getDefault(). A wrapper or compatibility shim would only hide that pairing, and the rest of the code already uses greenrobot directly.

For the off-screen toggle, the prefs class has moved to app.storage2, and the boolean read becomes a generic get that takes Boolean.FALSE as its default. I am assuming it returns the type of the default, so negating it still compiles and still means "off unless set". That needs a look at the new PrefsUtil signature, including how it handles a stored value of the wrong type. The put call keeps its name. The PlayerSettings and SpaceItemDecoration imports only change package. Anything in the other switch cases that uses them should keep working, as long as the members I call still exist there.

I leave the cases I don't touch alone: the wallpaper rows, player, decode and scale. I don't reach into CacheSettings either, even though it now downloads the wallpaper config's picture itself. Making this listener aware of that is a separate concern. The odd glide-named helper that supplies the proxy text stays as it is; what it does is unclear to me, and renaming it is not needed here.

A test should open the proxy row, post a string on the default EventBus and see it appear in the input. After dismissing, a second post should leave the input unchanged and not throw. It should also check that the config rows leave dialogMode at 0 or 1 to match the dialog type. Two clicks on the off-screen row should return the stored flag to where it started. The home-site dialog should come out at 0.4 of getScreenWidth, and only when its adapter has items.